The horizontal scroll view's animated scroll finds its target through reflection, by looking up a setter from the property name "position". That lookup can break if the method is renamed or stripped in a release build, and the animation then fails quietly. The animation should reach the position setter directly and reliably.

Right now the animation is built with ObjectAnimator.ofInt(this, "position", delta). The animator turns the name "position" into a reflective call to setPosition at runtime. Nothing at compile time ties the string to the method. If setPosition is renamed, or removed by a shrinker because it looks unused, the animator cannot find it. It probably just logs and does nothing, and the try block may hide that too. The fix is to pass a typed Property<HScrollView, Integer> whose set calls view.setPosition(value) directly. That makes the call explicit and visible to tooling. I use android.util.Property here rather than a keep rule, because the dependency then lives in code and needs no outside configuration.

Since ofInt is given only the end value delta, the animator reads the start value through the property's get. So get has to return what setPosition expects: an offset from scrollStartX, which is getScrollX() - scrollStartX. This matches the existing comment that delta is an offset from scrollStartX. Nothing else needs to change apart from importing android.util.Property. A test should check that running the animation moves scrollX from its current place to scrollStartX + delta, and that the first frame does not jump.